The challan entry screen with multiple offence selection carries a lot of leftover clutter. The action bar's home-as-up flag is set twice. A value is cast to the type it already has. Objects are built and then thrown away straight away. The spinner listener computes locals that nothing reads. The challan request model is created twice in a row. This clutter adds to the lint and IDE warning noise, hides the lines that matter, and slows down review. The screen should read cleanly and behave exactly as it does today.

Right now `onCreate` calls `setDisplayHomeAsUpEnabled(true)` twice in a row. The login row is cast to `LoginResponse` on its way out of `loginDAO.getAll().get(0)`. In the offence-type callback, `onResponse` builds a fresh `GetOffenceTypeResponse` and then overwrites it with `response.body()` on the next line. The fine-type spinner's `onItemSelected` computes `selectedValue` and `selectText` and never reads them. Only `selectOffenceFineType` is used. In the dialog, the RecyclerView is found with an explicit `(RecyclerView)` cast. When the print model is built, `addPrintDataModel` is assigned a new `AddNewChallanDCMRequest` twice, and the first one is discarded at once.

None of this is a bug in behaviour. Each line is either idempotent or dead. The second home-as-up call repeats the first. The discarded allocations never escape. The unused locals only call `getItem(position)` on the adapter, which probably has no side effects, though I'll check that `GenericTypeSpinnerAdapter.getItem` doesn't do anything odd. The cost is readability and warning noise, so the fix is to delete the redundancy rather than rework the logic. I'm not touching the offence-list handling or the date formatting, because that would turn a safe cleanup into a behaviour change.

The cast removals depend on types I should confirm. Dropping the `LoginResponse` cast only compiles if `loginDAO.getAll()` returns a list typed to `LoginResponse`, which I expect it does. Dropping the `RecyclerView` cast relies on the generic `findViewById` that newer compile SDKs provide. The project probably targets one of those, and the build will tell me either way. Collapsing the `GetOffenceTypeResponse` declaration into a single assignment from `response.body()` keeps the null case the same. Before, a null body also replaced the placeholder, so the try block still sees null in both versions. The existing comment says a null body throws inside that try and is only printed, and that stays true. I'm keeping the rest of that comment as it is.

The same patterns appear in the sibling challan screen, the report screen and the print broadcast receiver. They include the doubled home-as-up call, unused spinner locals, a throwaway request object, redundant casts, and lists that are allocated only to be replaced by `printDataDAO.getAll()`. I'll sweep those at the same time so the codebase is consistent, and drop any imports that become unused. In the report screen, calling `LionUtilities.getStringFromDate` directly needs that method to be static, which I still need to confirm.

There's no new behaviour to test, so the checks are regression checks. They should show the following. The up button still appears and works. Picking each fine type still sets `selectOffenceFineType` to the item's id and applies the first-offence or repeat amounts. The offence dialog still lists `listOffenceType` with its selection flags. The saved print model still carries the license number, owner name and both date formats. A null offence-type body still leaves `listOffenceType` unchanged without crashing.